The three journal category dialogs no longer compile against the current base dialog and list adapter APIs. Their view-creation override and the way they hand category lists to the adapter need to match those APIs again, so the app builds and the category pickers behave as before.

Today JournalClassify2Dialog's onCreateView is declared to return a nullable View, and setAdapterData passes the caller's read-only List straight into mTitleAdapter.setNewData. The base onCreateView it calls into probably now returns a non-null View, and setNewData probably now expects a MutableList. That would explain why the nullable override and the plain List argument both break the build. JournalSecondClassifyDialog and JournalClassifyDialog have the same two patterns, so I'll fix all three the same way.

I'll narrow the return type to View, since the body just returns super's result after requesting FEATURE_NO_TITLE. For the data, I'll pass list.toMutableList() rather than changing setAdapterData to take a MutableList. That keeps callers untouched and hands the adapter its own copy, so if the adapter changes its data later, the caller's list is not affected. A manual check should confirm that each dialog still lists its categories, that a tap still reports the right position, and that the dialog then closes.